Changing the avatar from the profile screen works when the picture comes from the gallery. The sheet's other choice, 拍照上传, which takes a photo with the camera, has no test coverage at all. It also depends on a MediaStore row being inserted and then written by the camera app, while the app later reads the picture from a separate file path. The camera choice should behave like the gallery: the captured photo reaches the crop screen, is shown there, can be cropped, and comes back to the profile screen. A test should exercise this end to end.

Today `ImagePicker` builds a timestamped `.jpg` name for a camera capture and fills a `ContentValues` with title, description, MIME type and a `DATA` path in the image storage directory. It inserts that into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and passes the returned uri as `EXTRA_OUTPUT`. Separately, it remembers `capturedPath` as a `file://` path to the same storage location. So the camera is told to write into a content row, and the app later reads a plain file. Whether that file ever holds the picture depends on how the provider maps the row. Under Robolectric the insert probably gives nothing useful back, which is likely why the camera path cannot be tested.

I'll make the output a plain `File` in the storage directory and pass `Uri.fromFile(file)` as `EXTRA_OUTPUT`. `capturedPath` is then derived from that same file, so what the camera writes and what the app reads are one place. The `ContentValues` import goes away. The media-store insert might look like the more "proper" route, but it is exactly what splits the two paths. I keep the existing `UnsupportedOperationException` handling around the block.

In the test helper `MeStage.pickPicture`, I branch on the started intent's action. For `MediaStore.ACTION_IMAGE_CAPTURE`, I act as the camera app: I copy the generated 300×450 PNG to the path of the `EXTRA_OUTPUT` uri, then deliver `RESULT_OK` with a null data intent, as real cameras do when given an output. An `IOException` there becomes an `AssertionError`. Otherwise I still require `ACTION_PICK` and answer with the file uri as before. Both branches then continue into the same crop flow.

The test should also pin down that the crop screen actually received an image, not just that it finished. After opening `ZCropImageActivity`, I assert that the first child of `R.id.cropImageView` is an `ImageView` with a non-null drawable. A missing file would otherwise pass silently through the crop and finish. In `UserInfoJobsTest`, after the gallery pick, I reopen `me_layout_head`, choose `action_sheet_first` and run the same helper, so both sheet choices are covered before saving.